The WebSession class gates its WebView behaviour on Android versions using bare API numbers such as 19 and 22. Readers have to remember which release each number means, and the checks are easy to get wrong when edited. The version checks should say which Android release they refer to, and the behaviour on every API level should stay exactly as it is now.

WebSession compares Build.VERSION.SDK_INT against literal integers in four places. When enabling the database it sets an explicit database path only when SDK_INT is below 19. Both the full clear and clearCookiesOnly call removeAllCookies(null) plus flush() when SDK_INT is 22 or higher, and otherwise take the CookieSyncManager branch. The debug-mode path returns early when SDK_INT is below 19. The comments already explain each branch in terms of API levels, but the conditions are still magic numbers. I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP_MR1 for 22. These constants are compile-time ints with the same values, so every comparison keeps its operator and boundary. Below 19 still sets the path and still returns early. 22 and up still uses removeAllCookies.

The main risk is choosing the wrong constant. 22 is LOLLIPOP_MR1, not LOLLIPOP (21). Using LOLLIPOP would quietly push API 21 devices onto the async cookie path. I'm also leaving `<` and `>=` exactly as they are. The same cleanup is happening in OutLinkFragment, where `> 10` becomes GINGERBREAD_MR1 and some other literals get named constants. No new logic is added, so a test only needs to confirm that the code compiles and that each branch still starts at the same API level as before.